When the user backs out of the Google sign-in screen, the result comes back with no data. The login activity then stays open and reports nothing, so the caller never learns what happened. Backing out should count as a cancellation: the activity should close and return a distinct cancellation result.

In onActivityResult, for REQUEST_CODE_SIGN_IN, everything hangs on data being non-null. With data present, the code reads a GoogleSignInResult through Auth.GoogleSignInApi.getSignInResultFromIntent. A null result goes through finishWithResult(-2001, "Google Service is stopped!"). When data itself is null, which is probably what happens when the user presses back on the picker, no branch runs. The existing comment even admits this: nothing finishes, and the activity stays open with no result. The caller is left waiting, and the user sees an empty activity.

The fix is an else branch that calls finishWithResult with its own code, -2002, and an empty message. Reusing -2001 would make a user's deliberate back-out look like a service failure. The code needs to be distinct so callers can tell cancellation apart. I'll update the comment to match. Whoever reads these codes, probably on the caller side, needs checking to make sure -2002 is handled as a cancel. A test should deliver a null data intent for REQUEST_CODE_SIGN_IN and assert that the activity finishes with -2002. It should also confirm that a null sign-in result still yields -2001.